Several model classes bind JSON keys to fields through a custom annotation. On this config class, and on other models that use it the same way, that binding probably does not reach the JSON parser. Keys that differ from the field name can then come back empty. Examples are dotted keys such as "webtrekk.trackId" and "welredor.tagPriority", and the misspelled "previus". With empty fields, the analytics kit config built from them is wrong. Every annotated field should be filled from exactly the key it declares, with the key strings left as they are.

AnalyticsKitConfig is a flat holder. Each field carries annotations.JsonName, most with a dotted key such as "webtrekk.trackId", "comscore.publisherId" or "nielsen.sfCode". According to its class comment, buildKitConfig regroups these fields into per-provider objects. The nested TagPriorityConfig is annotated the same way for userHem, userId, mdsPublisherId and deviceAdId. Most of these key strings do not match the Java field names. The binding therefore depends on whatever reads JsonName at parse time. If nothing reads it, the parser falls back to field names and every dotted key goes unmatched.

The same annotation sits on many other models: AuthConfig, ImageAsset, LiveItemResponse, ApiResponse, Paging, Rating, PublishInfo, Tag and BoxItem. The models appear to be parsed with Gson. Gson honours its own SerializedName annotation, and I believe it ignores JsonName unless a custom naming strategy bridges the two. I still need to check whether such a bridge is registered on every Gson instance that parses these classes. I suspect at least some paths build a plain Gson, and that is probably where the empty config values come from.

I could write or extend a FieldNamingStrategy that reads JsonName and register it everywhere. That keeps the custom annotation, but it stays fragile: any new Gson instance that forgets the strategy silently breaks binding again. Switching the annotation to com.google.gson.annotations.SerializedName makes the mapping part of the model itself, and every Gson instance respects it without extra setup. For that reason I am swapping the import and every annotation across all the affected classes, and leaving each key string exactly as written.

A few edge cases matter. The dotted keys must stay literal strings, because the JSON really uses "webtrekk.trackId" as a flat key, not a nested path. The "previus" spelling in both Paging classes must stay, since a comment says it matches the payload. welredorTagPriority is an object-typed field, and its inner keys match their field names, so they bind even without an annotation. The boxed Boolean, Long and Integer fields keep returning null for absent keys, so the null handling in callers is unchanged. Rating, PublishInfo and Tag have final fields set through constructors. Whether Gson fills them the same way as before is something I should confirm, not assume.

Beyond these files, I need to find every remaining use of annotations.JsonName and move it as well. If the old annotation class and any naming strategy built around it become unused, they can probably go. Gson must also be on the classpath of every module holding these models. If a shrinker config keeps JsonName-annotated fields, it likely needs the same rule for SerializedName so field names and annotations survive.

A test should parse a small JSON document with a plain Gson and check the results. The document needs "webtrekk.trackId", "comscore.enabled" and a nested "welredor.tagPriority" object. The test should assert that the matching fields, including the TagPriorityConfig values, are filled. It should also assert that an absent key such as "nielsen.appId" stays null, and that buildKitConfig produces populated provider objects. A second small case should parse a Paging payload using "previus" and confirm that previous is set.